The wallet screen registers its observers for recharge status, verify status, wallet details and public messages through a method with an unclear name, `e`, while the loading observer already uses `observe`. Make all of them read the same, as the login screen is doing too. Also, the spent text should show the stored spent amount until wallet details come in and replace it.

Right now `observeViewModel` wires `loading` with `observe` but the other four LiveData fields with `e`. All five pass `this` and an `ObserverFunctionWrapper(20, new WalletActivityCallback(this, n))`, so `e` is probably just the lifecycle-bound observe under another name. I still need to confirm that it is not something like an observe-forever variant, because that would change when callbacks stop. Using `observe` on all five makes the lifecycle behaviour explicit and matches the same cleanup in `UserAuthenticationActivity`. A test should post a value to each of the four fields and check that the matching callback index, 2 through 5, fires while the activity is active and stops firing after it is destroyed.

For the spent amount, I'm adding a small method that copies the text of `binding.spentAmountTextView` into `binding.spentAmountText`. It leaves the wallet-details handling alone, so when details arrive they overwrite that text. I still need to check which code calls this method and whether `binding` is always set by then. If the stored view is empty, the copy is empty too. A test should check that `spentAmountText` matches `spentAmountTextView` after the call, and that a later wallet-details update still wins.